On a fresh start the daily message alarm is set twice for the next 10:00: once when the app starts and again when the background service runs. Users could get the daily message twice. There should be exactly one pending daily alarm.

In MainActivity, the daily alarm builds a NotificationService intent with the extras "title" and "id" 99999. It wraps it in PendingIntent.getBroadcast with request code 99999 and FLAG_UPDATE_CURRENT. The comment there says this replaces any earlier PendingIntent. Yet DailyMessageTest asserts two entries at the next 10:00 after BackgroundIntentService runs, so the two PendingIntents are not matching. Extras do not count toward intent identity, but the package does. The alarm that BackgroundIntentService arms probably carries the app's package, and this one does not. So the two never compare equal, and AlarmManager keeps both.

I will set the intent's package to context.getPackageName(). The two requests then describe the same PendingIntent, and the second replaces the first, which is what the comment already claims. I could cancel the old alarm first or change how the service builds its intent. Making the identities match is smaller and fixes every caller. Any other place that builds this intent still needs a look. The test should pin down that exactly one alarm remains, at nextTen().